Several methods copy a field or a fresh object into a local variable that is used only once on the next line, or is never used again. In RssCopyAction.perform, the screen field is copied into a local just to build one callback. These throwaway locals add noise. The code should read directly, with no change in behaviour.

In RssCopyAction.perform, the first thing the method does is copy this.screen into a local screen. That local is read in exactly one place, the ShareRssRetryCallback constructor. Nothing between the copy and that use assigns the field, so reading this.screen directly gives the same reference. The link string, the labels, the dialog type 16 and the setMaxLength(300 - link.length()) cap all stay as they are. The only difference is the missing local.

The same pattern appears in RssOpenAction and RssShareAction, so I'm cleaning those up together. That keeps the three actions shaped alike. A few similar spots elsewhere get tidied too: MainCanvas, MenuItem and FileBrowser each have one-use locals that can be inlined. I'm not keeping the local for readability, because one field read is clear enough. No new test is needed. A check that the copy dialog still gets a retry callback holding the right screen and link would cover it.